Each screen test boots the app the same long way: it fakes a device, builds the splash activity and waits to land on the main screen. That setup is copied into many tests and depends on splash behaviour. Tests should start directly on the main screen through one shared entry point.

Today SearchTest, like DestinationTest, InboxFragmentTest, RegisterSimTest and the rest, calls DeviceFilesShadow.makeDevice(false) and then builds SplashActivity through Robolectric. It keeps the splash activity as its handle even though every later step works on the main screen: it finds R.id.view_search or the bottom menu and clicks it, or fetches MainFragment. Those tests only work because splash happens to forward to the main screen. Every test repeats the same two setup lines, so a change to startup means editing all of them.

I want StartApp, which already provides startServer and settle, to own launching too. StartApp.launch(false) sets up the device and returns an ActivityController. Every test except RegisterSimTest casts the result's get() to MainActivity. RegisterSimTest keeps the controller because it needs it later, so it casts to ActivityController<MainActivity>. That is an unchecked cast that I should still look at. The false flag keeps the meaning of makeDevice(false). The tests must still find MainFragment and the search and bottom-menu views on the MainActivity they get back. Tests that grant the camera permission before launching must keep that order.